The following feed is being switched to render its posts through the shared per-row content also used on the profile, and that row content now relies on a feed event component resolved from Koin. The feed screen test must keep composing and checking the feed with this dependency available.

Today the test starts Koin with a module that binds only the `VibeApi` fake and a `PrefsRepository` backed by in-memory `Properties`. Then it builds a `FeedViewModel` with `SocketManager()`. `FollowingFeed` is about to call `koinInject<FeedEventSender>()` next to its `PrefsRepository` lookup. Without a binding, that resolution fails as soon as the feed is composed, and the test breaks before it reaches its assertions. So the test module needs a `FeedEventSender` single alongside the other two.

I construct the real class rather than adding a fake, since its constructor is small. I pass a `CoroutineScope(Dispatchers.Default)` and a `{ null }` provider. I expect that null lambda stands for a missing token or endpoint, so the sender probably stays idle during the test, but I still need to check that in `FeedEventSender` itself. The scope is never cancelled. `stopKoin` in the `AfterTest` only drops the container, so any work launched on that scope may outlive the test. The existing assertions should keep showing that the feed renders the posts from the fake API unchanged.